In the native color picker's text inputs, some valid entries are rejected or mangled on commit. Typing a decimal such as "50.5" into a numeric channel is treated as non-numeric and passed through raw instead of updating the color. The alpha field in particular cannot take fractional percentages. In HEX mode, typing a value without the leading "#" (for example "ff0000") is not recognised as a hex color. Users expect decimals to be accepted and rounded sensibly, and hex to work with or without "#".

Right now the onCommit handler in NativeColorInput parses the text with toIntOrNull. If rgba is null or the parse fails, it hands the raw text to onCommitValue. Otherwise it updates the channel matching the label for the current mode: RGB channels are clamped to 0–255, H to 0–360, S/L/V to 0–100, and alpha is number / 100f clamped to 0..1. Because the parse is integer-only, "12.7" falls into the raw pass-through branch. Alpha is also limited to whole percentages. In HEX mode the text goes through unchanged, so a hex string typed without "#" reaches onCommitValue as it is, and that probably does not parse as a color.

I plan to parse with toFloatOrNull and keep two values. The float fraction feeds alpha, so "12.5" gives 0.125. A rounded integer from roundToInt feeds every other channel, which keeps the existing coerceIn bounds and integer copies as they are. I could instead convert every channel to float, but H/S/L/V are stored as whole numbers converted with toFloat today, and RGB must stay integral, so rounding is the smaller change.

In HEX mode I skip numeric parsing entirely. Otherwise something like "123456" would parse as a number and go down the channel path. Instead I prefix "#" when it is missing and pass the text through. The early-return check also tests fraction for null so the compiler can smart-cast it for the alpha branches. Tests should pin these down: "50.5" in R rounds to 51 (roundToInt rounds half up), alpha "12.5" gives 0.125, out-of-range decimals are clamped, "ff0000" in HEX commits as "#ff0000", "#abc" stays unchanged, and non-numeric text in other modes still passes through.